When the camera calibration asset named in op 0 of MarkerAlgSetting.setParam is missing or unreadable, the call crashes instead of reporting failure. It should return -1, as ops 2 and 3 already do when their config can't be loaded, so callers can handle it.

Right now op 0 fills in cameraParam.calibFilePtr from FileUtility.getFileFromAsset and then reads its length straight away. If the asset can't be opened, that helper probably returns null. Reading the length then throws a NullPointerException, so the caller gets a crash rather than a return code. The Javadoc also says only ops 2 and 3 can return a negative result, which means callers are told op 0 can't fail. I should confirm that getFileFromAsset really does return null on failure rather than throwing.

The fix is to check for null right after loading and return -1 before touching cablibFileSize. That matches the convention ops 2 and 3 already use. I'm not wrapping the call in a try/catch, because the helper seems to signal failure through null. The Javadoc needs rewriting to say ops 0, 2 and 3 return -1 on an unreadable file, while op 1 and unknown ops still return 0. Callers of setParam with op 0 may need a look to see whether they check the result. A test should call op 0 with a nonexistent asset name, expect -1 and no exception, and also check that a valid calibration file still succeeds.